The member screens (buying or renewing the member service, order detail, pay result, discount code, time extension and purchase history) cannot be opened properly. The Me tab's time-extend screen shows only an app bar, and the pay screen is reached through a generic host by class-name string. These screens should open fully, with their dependencies injected.

Today the member component only declares its dependency on the application component and its two modules, ActivityModule and MemberModule. It declares no injection targets. So none of the member fragments can receive presenters from Dagger. That is why MemberTimeExtendActivity returns no fragment, and why IntentHelper reaches MemberPayFragment through CommonSingleActivity using a hard-coded class-name string and an "is_maintain_activity" extra.

I'll add an inject method for each member fragment: cheap code, pay detail, pay, pay result, time extend and purchase history. Each member screen can then get a dedicated activity built on BaseMemberActivity, which creates its fragment, and the detail, pay and time-extend activities forward activity results to the fragment's presenter.

Going with one shared component, not one per screen, matches the MemberModule already in place. Alongside this, IntentHelper should delegate to MemberPayActivity.getCallIntent. The listener classes must call the renamed static fragment methods. Each new activity probably needs a manifest entry, which I still need to check.

A test should pin down that every member fragment gets a non-null presenter after injection. It should also check that the maintain flag reaches MemberPayFragment.